The compiled selection definitions for Work are built differently from the other compiled selections. The field lists use a separate collections helper rather than the list factory that the newer selection code uses. The visitorWorkFollowing field also takes its schema type from a standalone type holder, not from the WorkFollowing response model. I want the Work selections to follow the same conventions as the rest, with the WorkFollowing schema type owned by its model. The selections, their field order and the identity sub-selection must stay exactly as they are, so queries serialize and parse unchanged.

Today the static initializer of WorkFieldDefs builds identityFields (__typename and id) with CollectionsJVM.listFromArray. It then builds the work fields array, where visitorWorkFollowing points at WorkFollowingType.type and nests identityFields as its selections. Finally it wraps that array into workFields with the same helper. The comments record an ordering constraint: identityFields has to be assigned before the array is built, or visitorWorkFollowing would capture null. I keep that order as it is and only swap the list construction to ListFactory.listOf, which the new EpisodeViewerAdditionalDataSelections also calls with a FieldDefinition array. That puts the Work selections on the same idiom as EpisodeViewerAdditionalDataSelections.

For the type reference, I give WorkFollowing a static ResponseType named "WorkFollowing" and point visitorWorkFollowing at it. The alternative is to keep a separate holder class. I prefer putting the schema type on the model, so the model and its selections cannot drift apart. Before I drop WorkFollowingType I still need to check whether anything else refers to it. I also need to confirm its type name was "WorkFollowing", because a different name would change what is sent and checked at runtime.

The subtle point is ListFactory.listOf with an array argument. I have to confirm it spreads the elements and does not produce a one-element list holding the array. WorkQueries calls listOf with a single FieldDefinition and uses listOfArray elsewhere, so the overloads need a look. The comment about the array only being reachable through the list also depends on listOf not exposing or sharing it. A test should pin down three things. workFields keeps its names in order. visitorWorkFollowing's type name is "WorkFollowing". Its selections are the non-null identityFields list containing __typename then id.